The word-pair result screen's binding class does not expose the screen's title bar or its invite text view, so the activity cannot reach them through the binding. These views need to become accessible as binding fields, named after their layout ids, titleBar and tvInvite. Otherwise the result screen cannot adjust its title bar or show and wire up the invite entry. The other word-pair screens, the exercise home header and the order screen's payment options have the same kind of gap. All of them should expose the views their layouts now contain.

Right now ActivityWordpairResultBinding takes a long, fixed list of views in its constructor. It stores most of them in public final fields, but barrier, flToolbar, llBtn, llTrainDetail and tvExpression are accepted and dropped, as the class comment says. There is no field and no parameter for a title bar or an invite text view. So even though the screen needs them, code using the binding has no way to reach them without calling findViewById on the root, which defeats the point of the binding.

I'll add two @NonNull public final fields: titleBar, typed as android.view.View, and tvInvite, typed as android.widget.TextView. I'll also add matching parameters at the end of the constructor and assign them next to the existing ones. Putting them last keeps every existing parameter in its current position. That matters because the parameter order has to line up with whatever the concrete subclass passes in. I'm declaring titleBar as a plain View instead of a more specific type. That keeps it usable no matter what the layout actually puts there, and callers can cast if they need more. The same pattern goes into the sibling bindings. The train-detail binding gets ll, the train binding gets titleBar, and the exercise home binding gets titleLayout. In LayoutOrderBinding, aliPayRadio and payMethodGroup are renamed to rbAlipay and rgPayType, and rbWechat is added.

Because the constructor signature changes, the concrete binding implementation has to pass the two new views from its bound-views array in the right slots. I still need to check that. I also need to check that the layout really contains views with those ids. Otherwise @NonNull would be violated at runtime. The LayoutOrderBinding renames mean any caller of the old names needs updating. A test should inflate the result screen and assert that titleBar and tvInvite are non-null and that tvInvite is a TextView. It should also confirm that the existing fields such as ivBack and viewDotRed still point to the same views as before.